The refresh dispatch in AccountRefresher spells out the fully qualified name com.netease.mpay.oversea.task.LoginScene.REFRESH at every call site. The other task classes from that package are already imported at the top of the file. The long form clutters each login-type branch and makes the calls harder to scan. It also makes the file inconsistent with how it refers to its neighbouring types. The goal is a tidier file where the refresh scene reads the same way as the other task references. The refresh flow itself must keep exactly the same behaviour for every login type.

Today the refresh method in AccountRefresher branches on loginConfig.loginType and starts one of several tasks for the matching type: Google, Facebook, Twitter, LINE, LINE_GAME, Amazon or guest. Every non-guest branch also checks that OverseaSdk reports the type as enabled. Each task constructor takes a scene argument, and each call writes it as com.netease.mpay.oversea.task.LoginScene.REFRESH. Yet the file already imports AmazonLoginTask, FacebookLoginTask, GoogleLoginTask, GuestLoginTask and TwitterLoginTask from that same package by simple name. The only reason for the long form is that LoginScene itself is missing from the import block.

The fix I want is to add an import for com.netease.mpay.oversea.task.LoginScene in alphabetical order, between GuestLoginTask and TwitterLoginTask. Then every call site can use LoginScene.REFRESH. I could instead import the constant statically and write plain REFRESH. That would hide which enum the value belongs to, and it would not match how the file refers to the other task types, so a plain type import is the better fit. I should first check that nothing else in the file's imports, or a nested type in this class, is also named LoginScene. If one were, the simple name would clash or resolve to the wrong type. Nothing I can see suggests such a clash, but I'll confirm it against the whole file before compiling.

Every argument order stays as it is; only the spelling of the scene argument changes. GoogleLoginTask and TwitterLoginTask get it before apiCallback. FacebookLoginTask, both AccessTokenTask calls and AmazonLoginTask get it before loginConfig.uid. GuestLoginTask gets it after the guest token. The comments also stay as they are: the one saying only Facebook passes the refreshed access token, and the one about guest refresh. The guest branch keeps its early return when loginConfig.guestToken is empty. The odd guard `null != loginConfig` after loginConfig has already been dereferenced is out of scope here and I'm leaving it unchanged. The missing space in `}else if` also stays.

The bytecode for these calls should be identical, since a simple name and a fully qualified name resolve to the same class at compile time. No other file needs to change for this. The other places in the project that build these tasks probably have their own imports already, but that doesn't affect this file.

Since behaviour is unchanged, any test mainly guards against an accidental slip while editing. For each login type, it should check that refresh passes LoginScene.REFRESH into the right task along with loginConfig.uid where expected. It should also check that the guest path does nothing when guestToken is empty. A clean compile with no unused-import or ambiguity warnings is the other check that matters.